Network error toasts in the profile screen, and in the other fragments with the same API-call pattern, should not crash or misbehave when the fragment is no longer attached by the time a background call fails or finds no network. The user should still see the message whenever it can be shown.

Today the API call runs on a background thread. When there is no network it shows error_no_network_time_tracking. On an exception it shows error_no_network_try_again, but only when isApiCalledInBackground is false. Either way it calls getString on the fragment and passes the result to toast. If the user has left the screen before the call finishes, getString probably throws because the fragment has no context. The crash would come from the string lookup, not from the toast itself.

I will pass the resource id straight to toast and leave the string lookup to the base class helper. That helper still needs a look to confirm it resolves the id with a null-safe context and posts to the UI thread. Adding isAdded guards at every call site would be noisier and easy to miss. The same substitution is needed in the other fragments that copy this block. A test should fail the call after detaching the fragment and expect no crash.